Tapping an event-detail link in the news detail screen crashes the app when no installed app can handle the link's URI. The app should not crash in that case. It should quietly stay on the news detail page, so users without a suitable handler are not thrown out of the app.

In the news detail activity, when a tapped link matches the event-detail case, the code sends a GATracker event. It then builds an ACTION_VIEW Intent for the uri and calls startActivity directly. If nothing on the device resolves that Intent, which can happen with a missing browser, a disabled handler or an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity avoids that problem and is the smallest fix. I'll log the failure at debug level with the uri, using Log and TAG, and import ActivityNotFoundException. The analytics event still fires before the attempt. A test should stub out every handler for the uri, tap the link, and check that the activity survives without launching anything.